The message classes in app.textdata, ItemMessage among them, are built on a project-local GeneratedMessage base with an int-keyed dynamicMethod. They do not plug into the standard protobuf-lite runtime. Other messages are moving to com.google.protobuf's GeneratedMessageLite, and ItemMessage has to follow. Otherwise it cannot be parsed, built or nested alongside them through the library's own machinery.

ItemMessage currently extends the local GeneratedMessage and implements MessageOrBuilder. It registers its default instance and builds message info through that class's static helpers. Its dynamicMethod takes a raw int op and switches on op - 1. Case 0 handles initialization, case 2 returns message info, 3 a new instance, 4 a builder, and 5 the default instance. The protobuf-lite base instead calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum. So the override signature has to change, and the superclass needs type parameters for the message and its builder. I am pointing ItemMessage at GeneratedMessageLite<ItemMessage, ItemBuilder> and MessageLiteOrBuilder, and swapping the static helpers to their GeneratedMessageLite counterparts.

Rather than rewrite every case, I derive op as methodKind.ordinal() + 1 and keep the existing switch. That is the same minimal approach the sibling messages take. It relies on the enum's ordinal order matching the old integer codes, which probably holds but still needs a look against the library's MethodToInvoke. The builder case now returns ItemBuilder instead of ItemMessageBuilder, so that class has to exist and extend the lite Builder with a matching constructor. Whether payload's type, MetricMessage, is already migrated also needs checking. A test should confirm that the default instance is reachable through the library and that newBuilder and parse round-trip a message with payload set.